When a ListContentItem declares a background style in XML through the content_backgroundStyle attribute, no background appears. If code later sets that same style, nothing changes either. The style given in XML should take effect as soon as the view is inflated, so layouts render with the background they declare.

Right now the constructor reads content_backgroundStyle from the TypedArray, with -1 as the default, and stores it straight into mBackgroundStyle. It never applies any background. The comment in the constructor says setBackgroundStyle returns early when the value is equal. So once the field already holds the XML value, a later setBackgroundStyle call with that same style is a no-op, and the view can never get the background it declares. The fix is to route the XML value through setBackgroundStyle itself, so that the field and the actual background are set together.

I would rather not drop the early return from setBackgroundStyle. It is probably there to avoid needless redraws. I need to check what setBackgroundStyle does when the attribute is absent and -1 is passed. It also runs before mPressable is read, so I need to confirm it does not depend on mPressable or on the mid view being inflated yet. A test should inflate the item with a style set in XML and check that the background is applied. It should also check that a later call with the same style leaves things unchanged.